In NativeAdHolder, the method named getVisibility does not return a visibility value. It returns a layout height: WRAP_CONTENT while the ad is visible and 0 otherwise. The name misleads anyone who binds the ad, so it should be renamed to say what it returns.

Today NativeAdHolder keeps an isVisible flag that starts true and exposes getVisibility, which returns ViewGroup.LayoutParams.WRAP_CONTENT (-2) when visible and 0 otherwise. That is a height for layout params, not one of the View visibility constants. A caller could easily pass it to setVisibility and get wrong behaviour. SearchAdapter passes it into GoogleNativeAdHolder.bind as the second argument. That argument is probably applied as a height, but I should check bind to confirm. I'm renaming the method to getLayoutHeight rather than changing it to return View.GONE/VISIBLE, because bind probably depends on the height semantics, and changing the value would alter how ads collapse.

The field comment that mentions getVisibility needs updating too. The call in SearchAdapter has to switch to the new name. I should also search for any other callers, such as other ad holders or adapters, so the build doesn't break. Behaviour stays identical. A simple test should pin that getLayoutHeight returns WRAP_CONTENT by default and 0 after setVisible(false).